The rewards history screen can crash when a history entry arrives without a "coupon" field. Its LiveData observers are also tied to the hosting activity, not the fragment's view. That lets callbacks pile up or fire after the view is gone. The screen should handle missing coupons gracefully and observe only while its view exists.

In HistoryFragment, the click callback for a history item does `data["coupon"].isJsonObject` with no guard. When the JSON object has no "coupon" member, Gson's `get` returns null, and the call throws a NullPointerException. I'll check `data.has("coupon")` first so entries without a coupon just skip the bottom sheet. That is simpler than catching the exception. It also keeps the current `isJsonObject` test for JsonNull or primitive values.

In `onViewCreated`, `customerCreation`, `virtualBranches` and `coupon` are observed with `requireActivity()` as the owner. Those observers outlive the fragment's view. Each time the view is recreated, for example on tab switches or back navigation, another observer is added. Old ones can then call `showCouponCode`, `claimVirtualBranches` or `showOfferList` against a destroyed view. Switching to `viewLifecycleOwner` removes them when the view is destroyed. A test should cover an item without "coupon", and should check that recreating the view delivers each update exactly once.